Across the shop and resident save code, and in the fragments that upload reports, local variables are created with a throwaway default object on one line and then overwritten on the next with the value returned by a service call or a tab getter. The pattern shows up for the shop query result, the tab objects and the DefaultMode upload responses. It allocates objects nobody uses and makes readers wonder whether the default instance matters. The wanted outcome is that each such variable is declared directly with the value it ends up holding, with behaviour left exactly as it is now.

In setHttpShopSave the code builds a new ShopSetMode and then immediately replaces it with the result of HttpReportedSaveService.getShopSave. Inside the success branch it does the same with tab1Shop, tab2Shop, tab3Shop and tab4Shop: each one is constructed and then reassigned from getUser.getTab1() through getTab4(). The constructed instance is never read before it is overwritten, so it is dead work. Calls like getUser.getToken() or tab1Shop.getLegalPersonName() always act on the returned object, never on the default.

The fix is to fold each pair into a single declaration initialised from the call. I considered a null-safe fallback such as keeping the default when the getter returns null, because the throwaway instance almost looks like one. It is not one, though: the assignment always replaces it, so a null return already reaches the following getter calls today. Adding a fallback would change behaviour, which is beyond this cleanup. The token and desc handling before the code check stays in the same order. So does the rule that only code "1000" replaces the holders.

The same pattern exists in the resident save class for tab1 through tab7. It also appears in the user and shop fragments, where DefaultMode is created and then replaced by saveUserReported or saveShopReported. All of these get the identical one-line treatment, keeping each variable's name so that later uses like defaultMode.getCode() and the "9999"/"8888" checks stay the same. Other places in the project probably follow the same idiom and are worth a search, limited to cases where the default object is truly overwritten before any use.

No test should see a difference. An existing or new test for setHttpShopSave should confirm that, given a response with code "1000" and populated tabs, the base, more, manage and other holders are filled from the tab fields as before. It should also confirm that with any other code they stay as they were, while the token and desc are still processed.